The community feed tests only cover the hot view model's topic list. The news page's reload after a publish, the community banners and block cards, and the configs that the Mine page reads have no tests. These view models set their LiveData from IO coroutines. Plain MutableLiveData rejects a value set off the main thread, so these paths probably fail. I want those pages to get their data without crashing, and I want tests that pin down what each one shows: current entries only, in order.

HotViewModel2 and AppConfigManager fill their view data from IO coroutines. NewLiveData is a thin subclass of MutableLiveData, and MutableLiveData's setValue asserts it is on the main thread. So a value set from a worker either throws or never arrives, depending on the path. The fix belongs in NewLiveData, not in each view model. I'll override setValue so that on the main looper it sets directly, and off it posts to a Handler on the main looper. I prefer that to postValue because postValue coalesces pending values and only the last one is delivered. A post per value keeps every value, in order, which matters when a page is cleared and then filled. The catch is that a value set off the main thread is not readable right after the call. Tests therefore have to poll with waitFor instead of reading at once.

The tests go in CommunityFeedTest. In the existing topic test, after the hot model's titles arrive, I'll reload the news page the way it reloads after a publish: queryNewTopic(0, false, false, true), with a page size of 0 meaning all. The test waits for scrollToTopForNewsLiveData and checks that the news list has the same titles as the hot model's. A second test calls getBanners and getBlockCards and waits until pageLiveData holds two entries. It then checks the banner and block-card descs in order. That should show that entries outside their time window are dropped, though the stub data's windows still need a look. The same test calls AppConfigManager.getAllConfig and waits for both mallH5Config's url and userPageCardList. It checks that the card titles are only "推荐购机" and that the url is the pelraren.server property plus "/_stub/page/mall".

Separately, publishing picks an image through ACTION_GET_CONTENT, which the Start harness can't answer yet. I'll add a "pick FILE" action there that answers the pending picker with a file under -Dphone.media.